The feedback screen's contact-info field is held in a variable named `edtContract`. That misnames what the field is for, since users type their phone or other contact details there. The name should say "contact" so that readers of the feedback code are not misled.

In `FeedbackActivity`, the third input is stored in `edtContract`. `setView` binds it to `R.id.edt_feedback_constract`, and its text is later passed to `ro.setPhone`. The field holds contact details, not a contract, so the name is just a misspelling. I'm renaming it to `edtContact` and updating the binding and the `setPhone` read to match. This is part of a wider cleanup of naming typos in the app.

I'm leaving the layout id `edt_feedback_constract` alone. Renaming it would also mean editing the layout XML, and it would widen a purely local rename into a resource change. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick check that feedback still submits the phone value is enough.